The type_id of a LookingPostAddPopUp disappears whenever the object is passed through a Parcel, for example between screens or after state restoration. It comes back as null even though it was set from JSON. It should survive parcelling like the other fields, so downstream code sees the real type.

LookingPostAddPopUp is Parcelable. The Parcel constructor reads type, postId, isRelevant and the other fields in the same order writeToParcel writes them. typeId is never written or read. On top of that, it is a val initialised to null, so the secondary constructor could not assign it even if I wanted to. Gson populates it through reflection, so it works when parsed from JSON but is lost on any parcel round trip.

I'll change typeId to a var with a private setter. That keeps it read-only to callers and still lets the Parcel constructor assign it. Then I'll write it with writeString right after postId and read it with readString at the matching position. Reads and writes are positional, so the order must match exactly, or every later field would be shifted. A null string round-trips fine through writeString and readString. A test should parcel an instance with a non-null typeId and check that it and the following fields, such as isRelevant and icon, come back equal.